When a queued upload task carries several photos, the attachments can overwrite each other. Each photo is copied into the upload folder under a name made from the current time in milliseconds. Copies made within the same millisecond get the same name, so one photo replaces another before it is sent. The posted record then holds duplicate or missing pictures, and nothing reports an error. Every attachment in a task should reach the server as its own distinct file with its own content, however quickly the copies are made.

Today the copy step in UploadTaskContainer names the new file String.valueOf(System.currentTimeMillis()) plus the last extension of the old name. If two attachments are copied within one millisecond they get identical names. The second fileCopy then writes over the first in the upload folder, and both entries in the task point at the same bytes. The existing run test in UploadTaskRunTest never catches this because it adds only one attachment, "iwop://temp/photo.jpg", and checks that the one key fetched back reads "jpeg bytes".

I could add randomness or a counter to the name. But the naming comment documents the "time plus last extension" form, for example "1700000000000.jpg", and other code probably relies on that shape, so I want to keep it. I'll compute the extension separately, then step the timestamp forward while File(newPath, time + ext) already exists, and name the file with the first free millisecond. This keeps the format and makes each copy unique within the folder. A name with no dot still gets no extension. The loop only checks for existence and does not reserve the name. A separate thread copying at the same moment could still pick the same name, and that is worth a look if copies ever run concurrently. I'll update the comment to describe the new behaviour.

The test should hit the collision on purpose. I'll write six temp files with distinct contents, "jpeg bytes 1" through "jpeg bytes 6", and add them all to one task. When it finishes with state 1, I'll fetch every attachment key from the record's attachments array. The set of fetched bodies must equal the set written. The sets ignore order but still catch any overwritten copy, because an overwrite would leave a duplicate body and drop one content.